Tablet detection is scattered across several helpers, so the splash-ad check can disagree with other tablet-aware screens, such as the map layout, about whether a device is a tablet. Tablet detection should come from one place so every tablet-aware decision agrees.

In `AdvertisementService`, the splash-ad check reads the marketing feature switch and stores it. It then sets `isPad` from `DeviceUtils3.isPadDevice()`. When that is true, it logs "isPad" and returns false, so tablets never get the splash ad. The map screen asks `DeviceTypeUtils.isTablet()` instead. Two helpers with different names can give different answers on borderline devices. That would suppress ads on a device the map treats as a phone, or the other way round. I'm making `DeviceTypeUtils.isPad()` the single source of truth and pointing this check and the map screen at it.

I'll call `DeviceTypeUtils.isPad()` directly rather than going through the pad-checker wrapper, which only delegates to it anyway. The import changes from `DeviceUtils3` to `DeviceTypeUtils`. The `isMarketingSupport` assignment before the check and the early `return false` keep their current behaviour. Any remaining callers of `DeviceUtils3.isPadDevice()` still need a look so they don't drift. A test should pin down that a device reported as a pad makes the splash check return false and log "isPad", and that a non-pad device continues past that branch.